Attribute creators in the widget metadata layer take an OSGi Bundle as the source of a module's resources and classes. That ties attribute creation to OSGi, so modules loaded some other way cannot build their editor attributes. Creators should accept the tooling's own module artifact abstraction instead.

Today every AttributeCreator implementation, ExpressionAttributeCreator among them, receives an org.osgi.framework.Bundle as its last create parameter. ExpressionAttributeCreator never uses it: it builds an ExpressionAttributeHelper from the name and required flag, sets the evaluatorControl read from the element, and adds the helper to the group. Other creators, such as QueryAttributeCreator, do pass it on to their helpers. The need is to stop tying module loading to OSGi bundles, so the interface signature moves to org.mule.tooling.core.module.Artifact. Since this is an interface method, every implementation has to change together, even ones like this that ignore the argument. I could keep a Bundle overload or wrap one in an adapter, but a single parameter type keeps the creators consistent.

In this file I only swap the import and the parameter type. I keep the name bndl so nothing else changes. Elsewhere, the AttributeCreator interface, its callers and helpers like QueryControlHelper that receive the value probably all need the new type. Contribution handlers also drop their separate version argument in the same move, so those callers need a look. A test should check that create still registers an expression helper carrying the evaluatorControl value when handed an Artifact.